The amount input views each reach AmountFormatter under different names for the same two jobs: reading how many decimal digits the field shows, and finding the last digit index to use when positioning the currency label. TopUpAmountInputView uses getDecimalPlaces and findMeasureEndIndex. The helpers should have one clear name each so every view calls the same API.

Right now TopUpAmountInputView reads decimalPlaces through AmountFormatter.getDecimalPlaces(amountInputValue). It then calls findMeasureEndIndex(text, decimalPlaces, textSize) in two places: in the text watcher's onTextChanged, which skips empty text so the margin keeps its last value, and in updateAmountText right after setText. The result goes to updateCurrencyMargin. The sibling views do the same work through other names: getPrecision/getCursorIndex, getCurrencyPosition and getDecimalPosition/findDigitPosition. They all lead to the same behaviour, so I am consolidating on getDecimalDigits and findLastDigitIndex, names that say what each helper returns. I am not leaving thin wrappers behind, because their only callers are these views.

In this file I only change the two call sites of the index helper and the one decimal-places read. The argument order, the empty-text guard and the read before validateAmount all stay as they are. RemittanceAmountInputView, DomesticTransferAmountInputView (including its doc comment) and ModAmountInputView need the same renames. The old names should probably be deleted from AmountFormatter afterwards, which still needs a look. Tests should check that the currency margin computed for a given formatted amount and decimal count is the same as before.